The player screen's system-UI visibility handling calls the player view through cryptic single-letter members (f, e(), w.c()). This makes it unclear that it shows or hides the playback controller. It should use the player view's readable controller API, so fullscreen toggling is understandable and maintainable.

When the system bars come back (SYSTEM_UI_FLAG_FULLSCREEN is cleared), the listener makes the toolbar visible and calls playerView.f(playerView!!.e()). It then posts a delayed action to re-enter fullscreen after 3000 ms. When the bars hide, it clears the handler's callbacks and calls playerView.w?.c(), which the inline comment says hides the default controller. The meaning of f, e and w.c is unclear from the names. The `!!` on the second call also sits among null-safe calls, though it never runs when binding or playerView is null, because the outer safe call then skips its argument.

I intend those calls to mean show and hide of the controller, so I'll use showController() and hideController() on the player view. That replaces the inner field access and the odd self-argument, and the `!!` goes away. The timing and handler behaviour stay the same. The related PlaybackStateObserver and dialog code move to named APIs the same way. A test should check that clearing the fullscreen flag shows the toolbar and controller, and that setting it hides the controller and drops pending callbacks.